The Robolectric job tests for the oil app each carry their own copies of the same small helpers: tapping a view and letting the main thread run, clicking a view by its text, switching bottom tabs and finding the page now shown, waiting out the one-tap-a-second throttle, calling the server with a role's token, and answering the camera with a picture. The copies have drifted apart in names and argument order, so a fix in one class does not reach the others. The helpers should live once, be shared by every job test class, and behave the same as now.

Today AppJobsTest defines tap, find, tab, shown, me and afterTapThrottle as private statics, and clickText as a package-private static. tap calls performClick and then idles the main looper, because ButterKnife takes one click per frame. clickText walks the visible view tree for a TextView whose text matches exactly and fails with the texts it did see. tab taps a child of home.bottomNavi and returns nothing, so callers then ask shown, which returns the first fragment in the support fragment manager that has a view and is not hidden. The camera test builds the ACTION_IMAGE_CAPTURE answer inline: it reads EXTRA_OUTPUT, checks the "com.lorvalin.oil.FileProvider" authority, writes a 64 by 48 JPEG into the external pictures directory and feeds RESULT_OK back. CustomerAccountJobsTest and StationJobsTest have their own versions of several of these, such as a click that takes a Dialog, a token helper and a post whose argument order differs.

The reason to act is plain duplication. Every class that needs a server call or a dialog click invents its own, and they already disagree, so the next test author has to choose which copy to imitate. AppTestBase already holds login and waitFor, so it is the natural single home.

I move tap, clickText, find, the tap throttle and a plain idle of the main looper into AppTestBase as shared statics. I change tab so that it taps and then returns the fragment now shown, which lets the tests read `tab(home, 2).getView()` once and drops the DriverMeFragment cast in me. For the first page, asking for "whatever is shown" before any tab is tapped is weaker than it looks, so I add a lookup of a fragment by class and assert it is visible; tabsSwitchAndKeepTheirPages then checks that tab 1 gives a CustomOrderFragment and that tab 0 gives back the very same main instance. The camera answer becomes one call taking the activity and the started intent; I keep the action and authority checks inside it so nothing is lost. In the driver tests I hold the "me" view in a local instead of re-resolving it for each tap, since tapping tv_phone is not involved and the page does not change between the wait and the tap.

An alternative would be to keep each class's private helpers and only fix their signatures, but that keeps three places to maintain. Another would be a separate utility class, but the helpers need waitFor and the login flow that the base already has, so the base is simpler.

Edge cases: shown only sees top-level fragments of the activity's manager, so nested child fragments such as the order tabs do not confuse it; the tab result must be read after the looper idles, which tap already guarantees. The throttle wait must stay strictly over 1000 ms. The permission helper in AppJobsTest switches to the shared idle.

Other classes must follow: CustomerAccountJobsTest moves to clickText on the dialog's decor view and a post that takes the token first and whose body the caller unwraps with getJSONObject("data"), and StationJobsTest drops its own token and camera plumbing; their unused imports go. The existing tests are the check: tab switching, driver logout, the hotline dial intent and the stored-picture flow should all pass unchanged in meaning with the shared helpers.